LineHeightTextView depends on a project-local base text view class and a local styleable array for text-appearance attributes. It should use the standard AppCompat and Material library equivalents instead, so the view builds against those libraries and keeps applying line height from a text appearance as it does today.

Today LineHeightTextView extends widget.BaseTextView. In setTextAppearance it checks the textAppearanceLineHeightEnabled attribute through AttrResolver.resolveBoolean, which defaults to true. It then obtains the styled attributes of the appearance from attrs.StyleableArrays.textAppearance and reads a dimension at index 1, falling back to index 2. Those local types are probably thin shims. I want the view built on AppCompatTextView, with the attributes read from Material's MaterialTextAppearance styleable. I am also making AttrResolver a small wrapper over MaterialAttributes.resolveBoolean so that its call site stays the same.

The risk is in the indices. resolveDimensionPixelSize takes the first non-negative value at 1 and then 2, so in MaterialTextAppearance those positions have to be the line-height attributes, in the same order of priority. I still need to check that against the library's styleable. The array is still recycled after the value is read. A test should apply a text appearance that sets line height, check that the resulting line height matches, and check that nothing changes when the theme flag is false.